The ringtone-setting test class has become hard to read. Every test spells out the same long menu string resources, the same playlist asset folder path, the same main-looper idling call and the same permission request-and-answer sequence. The imports and the fake media provider are padded with boilerplate. I want the class shorter and easier to scan while still checking the same behaviour. I also want the storage-refusal case to check more: after a refusal, no copied file may exist and no default sound may be set. Making new cases easy to add matters.

Today the tests in SetRingtoneTest repeat R.string.audio_context_menu_ringtone, the notification and alarm menu resources, and the literal asset folder "Audio209485/playlist_685658_633959_209485". Every helper that advances the UI calls shadowOf(Looper.getMainLooper()).idle() inline. The two storage-permission tests each fetch the last PermissionsRequest and call onRequestPermissionsResult by hand with PackageManager constants. Only one of them checks which permission was asked for, and only one checks that no service ran before the answer. The repetition is what makes the file heavy, and it also lets the checks drift apart between tests.

I want short private constants for the folder and the three menu entries, and plain ints for granted and denied. The values 0 and -1 match PERMISSION_GRANTED and PERMISSION_DENIED, which lets the PackageManager import go. A small idle() helper replaces the looper calls. A grant(activity, result) helper asserts that STORAGE alone was requested and that runServices() is still 0, then delivers the result. That pins the "nothing runs before the answer" rule in every permission flow, including the rationale test. I considered a general helper that also runs the services afterwards. I prefer leaving runServices() at the call site, because the expected job count differs: 1 after a grant, 0 after a refusal.

assertRingtone takes an activity it never uses, so I drop the parameter. I add an assertNone(type, folder, file) that checks both halves of "nothing was set": the copy does not exist in that public folder, and getActualDefaultRingtoneUri returns null for that type. The refusal branch of the storage test then checks the alarm folder for track2.wav, not just the default URI. The failed-copy case for gone.wav uses the same helper in place of its separate file and URI asserts. Static imports of RingtoneManager and Environment shorten the type and directory names. Wildcard imports for the JUnit asserts and android.content collapse the long import list. TelephonyManager moves into sorted order, and IOException becomes an import instead of a qualified name.

In the fake MediaProvider, onCreate, query and update collapse to one-liners, and insert assigns and returns last in one statement. delete keeps asserting the "_data=?" selection and nulling the matching rows, but I simplify it to return 0 instead of the count. That is only right if SetRingtoneService ignores the delete count; I still need to check that before relying on it. The first asset test compares the asset size against the file path stored in media.rows.get(0). It no longer rebuilds the path, because assertRingtone has already checked that this row's _data points at the copy.

I am dropping serviceBroadcastsErrorWhenTheAssetIsMissing, which starts the service directly for an absent asset. The error broadcast, the missing file and the null default are still checked end to end through the screen by the gone.wav stream in the refusals test. A missing asset takes a different source path, though, so I should confirm the asset branch's failure handling doesn't need its own case. I would rather keep the file focused on user-visible flows.

Afterwards, the whole class should still pass unchanged in meaning. In particular, the denied-storage path must leave no alarm file and no alarm default, every permission prompt must name only STORAGE with zero jobs started before the answer, and replacing a ringtone must still null the earlier MediaStore row.